Analytics calls in the bird-sound player view model still go through the old `analytics2` parameter type and the `sendAnalytics` entry point. The rest of the app is moving to the core `AppEventsHelper` API. This screen needs to follow so it builds and reports events consistently.

Right now `BirdSoundPlayerViewModel` imports `KeyValuePair` from `analytics2` and calls `appEventsHelper.sendAnalytics` when preview playback starts. That event goes to Firebase only, right after the "START_STILL_LISTENING_TIMER" command. The helper now lives in `com.landetor.core.events.AppEventsHelper`, and its parameter type is `ParameterObject`. The call sites in other view models are switching to `logEvent`, so this one has to as well.

The smallest change is to keep the local name `KeyValuePair` as an import alias for `AppEventsHelper.ParameterObject`. That way every parameter construction stays as it is, and only the import and the method name change. I am keeping `analytics2.AppEventType`, because nothing here asks to move it. The call uses named arguments (`trackers = ...`), so I should probably check that `logEvent` still accepts those parameter names. Other call sites pass `providers`, `includeNetworkParameter` or `eventName`, and the names may not match. A test should pin down that starting playback still logs one Firebase-only event with the same name and parameters.